The bitmask emitter does not build. It is written against unclear types (`fm2` as its base class and `ux2` as its scope) and raw, ungeneric `Continuation`/`Function2`. It calls `scope.b(...)` to emit, and it returns `Unit.INSTANCE`. It should compile against the real Kotlin coroutine and sequence APIs while keeping its behaviour: first every word, then base plus each set bit of mask, then the section driven by high. It must also still resume correctly after each yield. Until it compiles, nothing that lazily iterates these bits can be used. The neighbouring suspend lambdas have the same problem.

`BitmaskEmitter` is a hand-written state machine for a sequence generator. `phase` records where it last suspended. Phase 0 is a fresh start. Phase 1 resumes the walk over `owner.words` at `wordIndex + 1`. Phase 2 resumes the mask scan just past the last emitted bit. Phase 3 does the same for the high scan. Before each emit it saves its position into `wordIndex`, `wordCount`, `words` and `phase`, then returns `COROUTINE_SUSPENDED`. A zero mask skips its section. A zero `high` ends the run with `Unit`. That logic is fine. What breaks the build is everything around it: the base class, the scope type, the emit call and the signatures of `create`/`invokeSuspend`.

The emitter collects into a sequence scope, so the real type is `SequenceScope<Any?>`. For the base class I pick `RestrictedSuspendLambda` over the plain `SuspendLambda` the sibling classes use. `SequenceScope` is restricted-suspension: a sequence body may only suspend through the scope's own members, and the restricted base is the one the standard sequence builder expects. That base is internal to the stdlib. So the file needs `@file:Suppress` for invisible members, invisible references, overriding invisible members and exposing the super class. The other suspend-lambda files use the same pattern.

The signatures follow the stdlib. `create(value, completion: Continuation<*>)` returns `Continuation<Unit>`. `invokeSuspend` takes `Result<Any?>`. `invoke` casts to `SequenceScope<Any?>` and starts with `Result.success(Unit)`. The completion passed to the super constructor has to be cast to `Continuation<Any?>?`. `Function2` gets explicit `Any?` type arguments. Returns become plain `Unit`.

Emitting is the awkward part. `invokeSuspend` is not a suspend function, so it cannot call `yield` directly. I could go through `startCoroutineUninterceptedOrReturn`, which another file imports. But that needs a suspend lambda wrapped around the call, and it hides the fact that `this` is the continuation. Instead I take the function reference `SequenceScope<Any?>::yield` and cast it to `Function3<SequenceScope<Any?>, Any?, Continuation<Any?>, Any?>`. That reference takes the continuation last, matching how `RemoteViewModel::loadCachedList` is invoked elsewhere. I pass `this` as the continuation. The emitter still returns `suspended` right after the call, exactly as it does now, so the resume path is unchanged.

Edge cases stay as they are. `owner.words` can be null, and then the word section is skipped. The resume paths read `wordIndex` before overwriting anything. Only the phase 1 path restores `words`, and the mask and high paths null it out. `t81.b0(result)` now receives a `Result` instead of a raw value. Its parameter type is unclear to me and still needs a look, to confirm it accepts the `Result` and still rethrows a failure on resume. Whatever builds a sequence from this emitter probably needs checking too, and so do the other suspend lambdas that make the same move.

A test should build a source with non-null `words`, a mask with several scattered bits and a non-zero `high`. Collecting the sequence should yield the words in order, then base plus each set bit of the mask, then the high section as the doc comment describes. That run crosses every resume phase. Further cases: null words, a zero mask (nothing from that section) and a zero `high` (the sequence ends after the mask). Taking only a prefix of the sequence should also work, to check that suspension really stops and resumes.